The QR result screen's code is hard to read because its local names say nothing about what they hold. In the clipboard helper, the clipboard manager is held in a variable called `getSystemService`. The Wi‑Fi payload parser calls its array of fields `split`, and the native ad manager instance is called `nativeAd`. Anyone maintaining the SSID and password extraction or the ad setup has to work out what each value is. The names should describe their contents so the screen is easier to follow and review. Behaviour must not change at all: copying the password, parsing Wi‑Fi QR codes, and showing the native ad should all work exactly as they do now.

In `copyToClipboard`, the code gets the system clipboard from `fragment.requireContext()` and casts it to `ClipboardManager`. It builds a plain-text `ClipData` labelled "text" from `tvPassword` and sets it as the primary clip. The variable holding the manager is called `getSystemService`, which reads like a method call, and the clip is called `newPlainText`, which names the factory rather than the value. I'll rename them to `clipboardManager` and `clip`. The existing comment still holds: the service comes from `requireContext()`, so this must run while the fragment is attached.

In `onViewCreated`, a payload longer than 5 characters that contains "WIFI:" is split on ';' into an array named `split`. The SSID comes from index 2 of the first field split on ':' when that field starts with "WIFI:S:". Otherwise it comes from index 1 of the first field starting with "S:". The password is everything after "P:" in the first field that starts with "P:" once any "WIFI:" prefix is removed. Calling the array `split` next to repeated `.split(...)` calls is confusing, so I'll rename it `fields` and update the inline comment that mentions `split[0]`.

The parsing logic stays exactly as it is, including its edge cases. An SSID containing ':' is cut off at the index-2 segment. A password containing ';' ends at the first separator. A missing field throws and is caught by the surrounding try/catch, which prints the stack trace. I am not fixing those here; this is a naming pass only.

`onCreateView` assigns the binding root to a temporary `view` and then returns it. I'll return the expression directly. The ad setup creates `NativeAdManager(context as AppCompatActivity, false)` into a variable called `nativeAd` and passes it to `showNativeIfOnline`. That object is a manager, not an ad, so `nativeAdManager` fits better.

The same naming cleanup is happening in the related ad callbacks and the scanner fragment. Those are compiled separately, and nothing in this file depends on their field names, so no other changes are needed here. A test should check that a payload like "WIFI:S:Home;T:WPA;P:pw;;" still yields SSID "Home" and password "pw". A payload with "S:" in a later field should still resolve the SSID, and copying should put the password text on the clipboard.